The device control screens name their main widgets with cryptic two-letter fields. The on/off button is `tb` in the AC extender, siren, switch and lock screens, and the AC screen's temperature slider is `sb`. These fields are used all over each activity: in onCreate, in listeners, and in the OK handlers of result dialogs. Anyone reading or changing the enable and disable logic has to keep remembering what they stand for. The fields should get descriptive names across these screens. Behaviour must not change in any way.

In the AC extender activity, two fields carry most of the UI state handling. `tb` is a Button bound to acToggleButton1, and `sb` is a SeekBar bound to acseekBar1. Nearly every code path touches them. onCreate sets the initial progress, enabled state and background drawable (idle, onbutton, offbutton) depending on whether the device is inactive and on its level. The click listener disables the button before sending a command. The seek listener disables the bar in onStopTrackingTouch. The many dialog OK handlers re-enable them and set the progress, variously to 0, to currentseek, to degrees minus OFFSET, or to 6 for the 22-degree switch-on. The names tell a reader nothing. "tb" reads like a ToggleButton even though the field is typed Button, and "sb" could be anything.

The need is readability, not a bug. The same `tb` naming appears in Siren, SwitchAsync and Lock for their toggle buttons. Renaming it in only one screen would leave the codebase less consistent than it is now. So I rename `tb` to `toggleButton` in all of these activities. In the AC screen I also rename `sb` to `temperatureBar`, because that is what the slider controls: its progress maps to degrees through OFFSET and the +16 display arithmetic. I keep "toggleButton" even though the field type is Button. The layout IDs already say ToggleButton, and the widget's role is toggling on and off, so the name matches the XML and how the button is used.

I considered something narrower, like `acButton`, or dropping the fields in favour of repeated findViewById calls. But the anonymous listeners and dialog callbacks reach these fields from inner classes long after onCreate, so they have to stay instance fields. A shared base class for the device screens would be a much bigger change and is not what is being asked for. A plain rename keeps each file's structure exactly as it is. I leave every call, argument and ordering untouched: setProgress values, setEnabled flags, clearFocus, and getProgress in the command-building path. Only the receiver name changes.

The edge cases are all about completeness. Every reference has to move, including the ones buried in deeply nested DialogInterface.OnClickListener bodies, the getProgress read that decides between ZWAcTempUp and the down command, and the cloud-mode path that disables the bar before getAClevel. A missed reference is a compile error rather than a silent fault, which helps. I also need to be careful not to touch unrelated identifiers that contain those letters. The fields are package-private, so I should search the project for other classes that reach into `tb` or `sb` on these activities. If any do, they need updating too.

The other device activities get the same mechanical treatment, and probably a few more not yet covered need it too. I'll grep the whole source tree for remaining `tb` fields on device screens so the naming ends up uniform rather than half-migrated. Comments that talk about "the toggle" or "the seek bar" can stay as they are, since they already describe the roles.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is identical. For an inactive device, the button and slider start disabled with the idle drawable. A successful switch-on re-enables both, sets progress 6 and shows 22. A failed temperature change restores the bar to `currentseek`. The siren, switch and lock toggles should still disable on tap and re-enable from their dialog OK buttons.